SplashBinding inflates fragment_main_splash through cryptically named helpers: a static field on oO0O00O_2 for the component, and ViewDataBinding.O000000O for inflation. The other bindings are moving to the standard androidx data-binding calls. SplashBinding should match them so readers can follow it and it builds against the usual library.

Right now SplashBinding.inflate imports oO0O00O_2 from an unclear package. It passes oO0O00O_2.o0oOooO as the component to ViewDataBinding.O000000O, together with the inflater, R.layout.fragment_main_splash, the group and the attach flag, and casts the result. The sibling bindings I'm touching, such as ScenesFragmentBinding, DialogAdBinding and SplashAdBinding, are switching to DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal, which DialogAdBinding and SplashAdBinding already used. I'll do the same here and swap the import for androidx.databinding.DataBindingUtil. That keeps one consistent idiom across every binding, so I won't keep a local wrapper around the old names.

The argument order stays the same and only the names change, so the layout id, parent, attach flag and the cast comment are untouched. I still need to check that no other callers reference O000000O or oO0O00O_2. A test should inflate the splash layout with and without a parent and confirm it returns a SplashBinding with the default component.